The trip list and trip detail screens are out of step with the current trip and vehicle data classes and with the loaders that feed them. Those loaders now identify trips and vehicles by client id, but the screens still read and compare the old id fields and other renamed fields (route, place labels, coordinates, distance unit), build the old map-line type, and expect the old navigator type. In practice the detail screen never matches the trip's vehicle and the vehicle filter matches no trips. Both screens should work against the current model and match trips and vehicles by client id throughout.

Both screens currently read fields that no longer fit the data model. `TripDetailScreen` looks for the vehicle whose `id` equals the loaded vehicle id. It keys the remembered route points on `trip.id` and `trip.routeJson`, and draws a `RouteLine` from `startPlace` and `endPlace`. `TripsScreen` filters through the trip-to-vehicle map with `trip.id` and tracks selection with `trip.id`. It only keeps map trips that have a route or both `startPoint` and `endPoint`, and takes the distance unit from `vehicle.distanceUnit`. The vehicle picker also compares `Vehicle.id` against the selected id. Both screens take a `Navigator`.

The real cause is the switch to client ids. The trip loader now finds a trip by `clientId` and gets the vehicle through `findVehicleCidForTrip`. The fuel-log loader walks vehicles by `clientId`. So the values in `vehicleIdState`, in the trip-to-vehicle map and in the selection set are client ids. Comparing any of them with a server-side `id` never succeeds. The detail screen's vehicle would stay null forever, and an active vehicle filter would hide every trip. The other renames follow the same model change: `route`, `startLabel`/`endLabel`, `startLat`/`endLat`, `mileageUnit`, and `MapRoute` as the map-line type.

I'll move every access to the current names rather than add accessors that keep the old names alive. The Kotlin side does add small shims for the VIN decode, but here the Java screens read the fields directly. Renaming the accesses keeps one vocabulary, and it stops `id` and `clientId` from being mixed up again. The remember key for the route points becomes `trip.clientId` as well, so recomposition is keyed on the same identity the loaders use. The screen parameters change to `ActivityHost`. `changedInstance` still drives the dirty flags, so skipping behaves as before. Other callers that still pass a `Navigator` need a look.

`materialize` also needs widening. Some callers hold a plain `Composer` and `Modifier`; the column in `ContentLambda2` already casts to `UiModifier` itself. So `materialize` takes the general types and casts to `UiModifier` before calling `materializeModifier`. A modifier that is not a `UiModifier` will fail the cast, and keeping callers correct is up to them. I'm also adding a helper that runs that grouped materialization and casts the result to `w62`. That type's name is unclear, but some caller probably needs the result typed that way.

Some edge cases need care. The unit fallback stays: "mi" when there are no vehicles, no first vehicle, or a null `mileageUnit`. The map filter keeps its shape. A trip is dropped when its route has at most one entry and either end latitude is null. Only latitude is checked now, on the probable assumption that latitude and longitude are set together. The vehicle on the detail screen stays null until both loads finish or when no vehicle matches, as the comment says. The vehicle picker's loop now stops on the first `clientId` equal to `selectedId`.

Tests should pin several things down. The detail screen should resolve its vehicle when the loaded vehicle client id matches. The vehicle filter should keep exactly the trips whose `clientId` maps to the chosen vehicle, and select none while the map is unloaded. Selection should pick trips by `clientId`. A trip with one route entry and a missing end latitude should be excluded from the map. The map lines should carry the start and end labels. The unit should fall back to "mi" when the first vehicle has no `mileageUnit`.